The recycler adapter base classes do not match how their subclasses are written. Subclasses override `getItemLayoutId()` and `getVariableId()` as functions, but the bases declare abstract properties, so the adapters fail to compile. The bases and adapters should agree so the module builds again.

BaseRecyclerAdapter declares `abstract val itemLayoutId: Int` and reads that property in onCreateViewHolder when inflating the row with attachToRoot false. DataBindingRecyclerAdapter does the same for `itemLayoutId`, and also for `variableId`. Adapters such as BloodPressureTableAdapter and FenceAdapter override `getItemLayoutId()` as a function. In Kotlin, overriding a function does not satisfy an abstract property, so those subclasses do not compile. Converting every subclass to properties would touch many more files and fight the style they already use. It is simpler to make the base contract `abstract fun getItemLayoutId(): Int`, call it in onCreateViewHolder, and in the data-binding base do the same for `getVariableId()`.

Other adapters still need fixing. BloodLipidAdapter overrides `variableId` as a property and must switch to the function. Several adapters lack the R/BR imports or generic arguments. Layout names need checking against real resources. The data-binding base should probably accept a nullable List, and `bindItem` should take `DataBindingViewHolder<*>` to match overrides. A test should inflate each adapter's row layout through onCreateViewHolder.